The loading-dialog helper that login fragments inherit from BaseFragment is called showLoadingDialog2. The "2" says nothing, and it makes callers wonder whether another variant exists. The helper should carry a plain, descriptive name, and callers across the login screens should read consistently.

In BaseFragment, showLoading(tips) just forwards to showLoadingDialog2(tips, true), and the "2" variant holds the real logic. That logic returns early when the fragment is detached, when the host is not a BaseActivity, or when the host is finishing. In LoginPhoneFragment it is called with cancelable false in three places: before requesting a verification code, before starting Weixin login when Weixin is installed, and before registerWithCode. The name's suffix is unclear and only adds noise.

I'm renaming the method to showLoadingDialog and keeping its signature and body as they are. I'm not folding it into showLoading with an overload, because callers need to pass cancelable explicitly. Every caller has to switch in the same change: the three sites here, LoginFragment's password login, LoginGuideFragment's Weixin path, and showLoading itself. I still need to search the project for any other subclass that calls the old name or already declares a showLoadingDialog with the same signature, which would cause a clash. Behaviour is unchanged, so a successful build plus a quick manual check that the dialog still appears on these flows is enough.